Many screens still cast the result of findViewById and getViewById to the widget type, for example (ImageView) and (TextView). These casts are redundant now that both lookups are generic, and they clutter the code and raise lint warnings. Drop them across the app, including AboutAct, while keeping every screen's behaviour exactly the same.

findViewById on Activity and View is generic, so its result can be assigned straight to an ImageView or TextView without a cast. AboutAct still casts in onCreate for back_iv and title_tv, and in initData for imageView8, textView and tvVer. The same style appears in many fragments and activities. The two base helpers, getViewById in BaseActivity and BaseFragment, cast to VT themselves, and BaseActivity also carries @SuppressWarnings("unchecked"). Once they just return findViewById, the suppression can go, and callers lose their explicit casts too.

I am doing this as one sweep, not one file at a time, so the codebase ends up consistent. Types are inferred from the assignment target, which could be a local or a field, so the runtime check just moves. A layout whose view does not match the declared type still fails with ClassCastException, only at the assignment. One exception: in FragZaoqi, layout_sign keeps its (ViewGroup) cast. Nothing here needs new tests. A compile, plus opening each touched screen, should show they still inflate and bind as before.